The calendar dialog looks up its colors, window animation style and layout by raw numeric resource IDs. These numbers are opaque to readers and silently break whenever resource IDs are renumbered, which makes the dialog show the wrong color or crash on inflation. The dialog should refer to its resources symbolically, so it keeps working after the resource table changes and is readable to maintainers.

Right now CalendarDialogFragment passes integer literals straight into getColor, setWindowAnimations and inflater.inflate. One pair sets the confirm button's text color depending on whether the selected timestamp matches an entry in activeDates. Another styles the bottom-anchored window's animation and decor background. The last inflates the dialog's content view. None of these values tells a reader what it means. Because generated resource IDs are not stable across builds, each one can quietly point at the wrong resource. The fix is to use the R constants for each: R.color.colorAccent and R.color.tv_code_gray for the enabled and disabled confirm states, R.style.CalendarDialogAnimation and R.color.color_transparent for the window, and R.layout.calendar_dialog for inflation.

I'm keeping the calls, the enable/disable logic and the ordering around requestWindowFeature unchanged. Only the identifiers change. The same cleanup is happening in HomeAdapter, the MTS960 export fragment and HorizontalSelectBar, so the mapping I use should match the names chosen there, for example colorAccent for the accent color. I still need to check that every named resource actually exists in the resource files. A test should show the confirm button enabled with the accent color for an active date, disabled with the gray color otherwise, and the dialog inflating without a resource error.